The presentation overview adapter still depends on types from outside the app's own packages: its presentation model comes from the old journal overview package, and the binding for shared presentations comes from the generated databinding package. Neither fits the app's current model and binding layer, so the adapter no longer lines up with the rest of the code. It should use the app's own presentation item model and binding classes for all three row types. Pinned, shared and grouped rows must look and behave exactly as they do today, including the colour strip taken from each presentation's note.

Today the adapter imports `PresentationEntry` from `de.calvitro.solsavel.journal.presentation.overview.model` and the shared-row binding from `de.calvitro.sasp.databinding`. The group and pinned bindings already come from `app.binding`. In `onCreateViewHolder`, each binding is inflated with `(inflater, parent, false)`, and the colour strip is computed by the free function `getSmallPaletteColor(item.note)`. The adapter sits between two worlds, and I want it to depend only on the `app.*` model and binding types.

For the model, I'll import `app.presentation.model.PresentationItem` aliased as `PresentationEntry`. The alias leaves every cast and `item.title` / `item.category` / `item.note` access in the bind code untouched. That matches how `Assignee` is already aliased as `GroupEntry`, and it keeps the change small.

For the shared row, the binding moves into `app.binding`. It keeps the class name and the `inflate(inflater, parent, attachToParent)` signature, which inflates without attaching and only adds the view to `parent` when asked. The field names the bind code uses, such as `presentationTitleTextview`, `presentationColor` and `presentationThumbnailImageview`, stay the same, so only the import changes.

The group and pinned bindings in `app.binding` are called as `inflate(inflater, parent as RecyclerView)`. I'm assuming those classes expose a two-argument overload that takes a `RecyclerView`. That still needs checking, along with whether they attach the view: a view holder's view must not be attached to the RecyclerView when the holder is created. The cast relies on `parent` actually being the RecyclerView, which is what RecyclerView passes to `onCreateViewHolder`.

The palette colour becomes the extension call `item.note.getSmallPaletteColor()` in both bind paths. I need to confirm that the extension exists on the note type and returns the same string as the old function. When `note` is null the value stays null and still goes to `Color.parseColor`, exactly as before, so this change doesn't alter null handling. Other callers of the old function and the old model class probably need the same migration, and I should look for them.

A test should inflate each view type (group, 1, 2, and the fallback) under a RecyclerView parent. It should check that the root comes back unattached and that the holder type is right. It should also bind a pinned item and a shared item with a known note, and assert that the title text and the colour strip come out the same as before.